When the TRTC repository is swapped on the real-time audio dubber while it is capturing, the new frame dispatcher is created but never wired in or started. The encoder keeps reading from the old dispatcher's cache, and the old dispatcher keeps running. Separately, calling start() after release() still spins up a scheduler. A repository swap during capture should hand off cleanly, and start() after release should do nothing.

Right now setTRTCRepository just assigns mTRTCRepository and replaces mAudioFrameDispatcher with a fresh AudioFrameDispatcher, without synchronization. If capturing is true, nothing points the encoder at the new dispatcher's getAudioFrameCache(), the new dispatcher is never started, and the previous one is never stopped. So frames probably stop flowing or go to a stale cache. I'll do the swap under synchronized(this), since start() is synchronized too and that keeps capture state and the dispatcher consistent. While capturing, I set the encoder buffer to the new cache, stop the previous dispatcher if there was one, then reset and start the new one. When not capturing, only the assignment is needed, because start() presumably picks up the current dispatcher.

start() currently recreates a shut-down executor even after release(), and its comment says fetch just returns early then. I'd rather return right away when mReleased is set and correct the comment. Tests should check that a swap mid-capture moves frames to the new cache and stops the old dispatcher, and that start() after release schedules nothing.